The engagement details pipeline no longer builds against the view model. It reads the engagement app links and app features as if they were directly accessible properties, and that access does not resolve. The channel and Duo gating must compile again and keep deciding the same way, so TV channels and the Duo offer keep loading as before.

`EngagementDetailsFunction.apply` decides two optional requests. Channels are fetched only for TV engagements whose `tvChannelsListUrl` is non-empty. Duo is fetched only for POSTPAID_MOBILE when `showLandetorDuo == true`. Both reads go through `viewModel.appLinks` and `viewModel.appFeatures`. On the view model these are probably private. The compose variant keeps them as private getters. So this outside helper can't reach them. The refresh function is moving to `getAppLinks()` and `getAppFeatures()` calls for the same values. I'll use those accessors here too instead of widening the properties. That keeps both pipelines consistent and exposes less of the view model.

The null handling has to stay as it is. A null `appLinks` counts as no link, and a null `appFeatures` means no Duo. The `?.` chaining with `isNullOrEmpty()` and `== true` already gives that. A channels failure still fails the whole zip, while a Duo failure falls back to an empty Optional. A test should cover three cases: TV with and without a link (including null links), postpaid with the Duo flag true, false or null, and a failing Duo call still producing engagement data.